The account provider's accessor for the active account is being renamed so that it reads as the account the user has selected. The people location-sharing survey eligibility manager still calls the old name. It needs to move to the new accessor so it keeps compiling and keeps the same behaviour.

Today the people location-sharing survey eligibility manager asks `accountProvider.currentAccount()` in two places. The first is the trigger path. It picks a trigger id from the flags, resolves the account and returns null when there is none, then reads that account's datastore for stored surveys. The second is `showSurvey`, which returns early without an account. The provider's accessor is being renamed to `getSelectedAccount()`, and the other survey managers, share view models and share actions are moving the same way. The old name is probably going away, so this class has to follow.

This is a rename and nothing more. I keep the nullable result and the early returns exactly as they are. I don't restructure the survey flow or the comment noting that `showSurvey` needs fetched `surveyData`. I should still check that `getSelectedAccount()` returns the same nullable account type. Tests should confirm two things when no account is selected: the trigger handler returns null, and `showSurvey` does nothing. They should also confirm that a selected account's datastore is still read.